HistoryDetailsActivity still calls helper and builder methods by their old names. These names are UiHelper.onResumed and onCreated, chordBuilder.getScale and transpose, ChordUtils.chordTitle, and the fragment's showChord and showScale. The shared engine code has moved to more descriptive names, and other screens such as the history list already use them. This screen therefore no longer lines up with that code and probably will not compile. It needs to use the current names and behave as before: the pro/trial banner on create and resume, chord and scale details, and the title.

Right now the activity does two things when a history entry opens. For a chord it shows the transposed chord on the fragment, and for a scale it looks the scale up by id in chordBuilder, transposes it to the stored root, and shows it with a false flag. It also builds a title. For chords that is the ChordUtils name. For scales it is the root name followed by ScaleCatalog.displayName. The lifecycle hooks call UiHelper.onCreated and onResumed. All of these point at names that are being renamed across the engine. The history adapter already uses getScaleById, ScaleService.transposeScale and ChordUtils.getChordDisplayName, so this activity is the part that is out of step.

I am doing a straight rename and not adding compatibility aliases in the engine. Aliases would keep two names alive for the same behavior, and the other callers are already moving. The changes are these. Transposing goes through ScaleService.transposeScale, not a chordBuilder method, so I need to import ScaleService. The fragment calls become showChordDetails and showScaleDetails, keeping the false argument. The banner hooks become setupProTrialBanner and updateProTrialBanner. The title logic stays the same. getScaleById may still return null, and the existing null checks still guard both the display and the title. I should check that transposeScale takes the same scale and root arguments that chordBuilder.transpose took, and that it gives back an equivalent Scale.

A test should open a scale history entry with a non-default root and check three things: the details show the transposed scale, the title reads "root name plus display name", and a missing id leaves the title unset without crashing. A second test should do the same for a chord entry and confirm the title comes from getChordDisplayName.